On the rating wizard's third step, the second button sends the rating a second time and moves on, even though the rating, with its comment and photo, is now registered on step two. This button should instead let the citizen report the same problem again. The new report should start from the rated report's details and the rating's photo.

Today the second button calls viewModel.sendCalificacion() and navigates at once without waiting, trusting the graph-scoped view model to finish the send. Step two now stores the stars, comment and photo together and schedules the upload itself. So this call would register a duplicate rating, and step three's second exit loses its purpose. I am turning it into a "report again" exit. It reads viewModel.reporte.value and passes the report and viewModel.commentExtra (the photo path) to the step-four direction. That direction now takes those arguments and builds the report wizard's action. The report loads asynchronously, so while reporte is still null the click simply returns and does nothing. I will not guess at partial data.

Step two refers to CalificacionStep3Fragment.INDEX when setting the selected page. I will add INDEX as an alias of STEP_INDEX so both names resolve to the same step.

A test should check three things:
- Clicking the second button registers no second rating.
- It opens the report wizard with the rated report's data and the rating's photo.
- It does not navigate before the report has loaded.